BuildUtils exposes one locale check, whether the layout is left-to-right, under many misleading aliases such as isLowEnd, isPixEnabled and isValid. Callers read as if they test device class or build flags. Each caller should show plainly that it checks layout direction, and the misleading aliases should go.

In OfflineDialog the bubble bitmap is decoded and blurred only when BuildUtils.isLowEnd() is false. The comment says low-end devices skip this work. But isLowEnd() just returns isLayoutLtr(). So the blur actually happens only in right-to-left locales, and the comment misleads anyone tuning performance. The same aliasing shows up in TimeRewardDialog, MapDialog, HomeViewModel, the Me screens, AccountInputDialog, MainClickListener and SponsorItemAdapter.

I'll call isLayoutLtr() directly and rewrite the comment to say left-to-right layouts keep the layout's own background. Behaviour stays the same because the predicate is identical. I won't add a real low-end check, since that would change which devices get the blur. Once every caller has moved, the aliases can be dropped from BuildUtils. That includes isLowEnd, isLowEndDevice, getIsLeftToRight, isLimitedMode, isValid, isDefaultCloseIcon, isExtraLayoutHidden, isExpandHidden, isMeListCompact and isPixEnabled. The class doc should then say only some callers still use the remaining names.

Any leftover references to the removed aliases will fail to compile, which catches missed callers. A test should check that the blurred background is applied under an RTL default locale and left alone under an LTR one.